Callers of PermissionsManager cannot all reach the resolvers the same way. Some code wants to read them as properties, such as `shiftResolver`, `leaveResolver`, `positionIds` or `permissionResult`. Other code calls the `get...()` functions, including `getPermissionResult()`. Today only some of these forms exist. The private resolver fields already take the property names, so those reads go nowhere useful. The manager should support both forms, and each form should give the same objects. It also has to follow the leave resolver's new class name, `LeavePermissionsResolver`. Call sites should then compile whichever style they use.

PermissionsManager keeps one private nullable field per resolver: `shiftResolver`, `leaveResolver`, `employeeResolver` and so on. Each public `getXResolver()` returns its field or, when the field is null, builds a fresh resolver from the current `currentEmployee`, `businessPrefs` and `persistence`. The only place these fields are ever written is `reset()`, which sets all of them except `clockResolver` to null, so in practice every call builds a new resolver. The field-to-getter pairing is also crossed in places. For example, the field named `shiftResolver` holds an `AvailabilityPermissionResolver`, and `getPositionResolver()` reads `roleResolver`. That is unclear, but it is existing behaviour and I leave it alone.

The problem is naming. Because the private fields own names like `shiftResolver`, the manager cannot offer public properties under those names. `permissionResult` has the opposite problem. It is a public Kotlin `var`, so its JVM getter is already `getPermissionResult`, and Kotlin code cannot call `getPermissionResult()` on it as a function. A bare function with that name would clash on the JVM. The resolvers here currently call `permissionHandler.getPermissionResult()`, and I am switching them to read the `permissionResult` property.

I will rename every private field with a `Cache` suffix, which frees the plain names. Then I will add read-only properties (`positionIds`, `defaultResolver`, `clockResolver`, up to `leaveResolver`) that simply delegate to the existing `get...()` functions. Each property gets an explicit `@JvmName` set to its bare name. Without that, a property `shiftResolver` would compile to `getShiftResolver()` and collide with the existing function. The same applies to `permissionResult`. I will rename its getter with `@get:JvmName("permissionResult")` so that I can add a real `getPermissionResult()` function beside it. I will also give `getPositionIds()` an explicit `HashSet<Long>` return type so that the function and the `positionIds` property read the same.

One option is to drop the functions and keep only properties. Another is to turn the private fields into actual lazy caches under the public names. I am rejecting both. Dropping the functions would break every caller that still uses `get...()`, and both styles need to work. Actual caching would change behaviour. Today each resolver captures the employee and prefs current at the time of the call, as the KDoc on `getClockResolver` says. A cached instance would go stale when those change, unless it were invalidated everywhere. Delegating keeps the semantics exactly as they are: a property read is the same as the function call and builds a fresh resolver.

Several related changes go with this. The import and types have to follow the rename to `LeavePermissionsResolver`, and `reset()` has to null the renamed cache fields. The resolvers move to the new extension names: `isPrimaryPermission`, `isGroupPermission`, `isLimitedPermission`, `isSpecificGroupPermission`, `isRestrictedPermission`, and `isLimitedOrGroup` in place of `isPositionScoped`. Java callers probably still need a look. They will now see `permissionResult()` and `shiftResolver()` rather than `getPermissionResult()` from the property, although the explicit functions remain.

Tests should pin down a few things. Each property should return a resolver of the same type and built from the same state as its `get...()` function. `getPermissionResult()` and `permissionResult` should agree, both after construction and after `applyPermissions`. After `reset()`, both should give a bare `PermissionBase`. `positionIds` and `getPositionIds()` should reflect the same set, and both should be empty after `reset()`. A resolver obtained after changing the employee should reflect the new employee, which confirms that nothing is cached.